The home activity's background thread pool field is named `executor2`, which suggests a second or leftover pool even though the class holds only one. Please give it a clear, conventional name so readers are not left looking for a first executor that does not exist.

HomeFlutterActivity keeps one ExecutorService field, `executor2`. The lifecycle code lazily creates it as a cached thread pool when it is null and then submits a PersonalFunSaveTask to clear the personal function cache in the background. The comment there says the pool is made once and never shut down at that spot, and later calls reuse it. The "2" suffix is unclear. It hints at a sibling executor that the class does not have, so renaming the field to `executor` is purely a readability fix. The lazy null check, the pool type and the submitted task all stay as they are.

This is a rename, not a restructure, so I'm leaving the lazy creation alone instead of moving it to a field initializer. I still need to search the rest of the class, such as onDestroy or other submit sites, for any remaining `executor2` references so everything compiles. No behaviour changes, so an existing build and smoke test is enough.